The service factory sets up five Retrofit clients (attendance/workforce API, two more workforce clients, the geocoding client and the postal-code client). Each one reads the shared JSON instance from SharedHolder.cache into a local of type pi.r_2, a name whose meaning is unclear. Anyone reading or changing the serialization setup cannot tell that this is the kotlinx.serialization Json configuration used by the converters. The shared cache is being retyped as kotlinx.serialization.json.Json, and all five builders should keep compiling and work the same way, with that type stated clearly.

Right now every Retrofit builder in ServiceFactory does the same steps. It sets a base URL and a client. It copies SharedHolder.cache into a local declared as pi.r_2, reads si.u_2.d into a Pattern, then passes the local into ld.n6_2.d together with the "application/json" media type to build the converter factory. A comment near the first builder says all five builders set this up the same way, so a serialization change affects all of them at once. The declared type pi.r_2 says nothing about what the object is. Since the value goes straight into a JSON converter factory, it is probably the kotlinx.serialization Json instance.

The need comes from retyping SharedHolder.cache itself as kotlinx.serialization.json.Json. Once the field has that type, a local declared as pi.r_2 no longer matches. Unless pi.r_2 turns out to be a supertype of Json, these assignments stop compiling. I am choosing to name the real type at each use site instead of switching to var or dropping the locals. Keeping an explicit local is the smallest change. It leaves the shape of each builder alone, and it makes the type readable right where the converter is built. I am writing the type fully qualified at each site. I still need to check the imports before deciding to add an import instead.

All five sites need the same edit: cache, cache2, cache3, cache4 and cache5. Missing one leaves a compile error. Nothing else in the builders changes. The base URLs, the clients, the unused typeRegex locals and the media type string stay as they are. I still need to confirm that ld.n6_2.d accepts a kotlinx.serialization.json.Json as its first parameter. If its signature still names pi.r_2, that declaration has to change with the holder. I should also search for any other readers of SharedHolder.cache elsewhere in the project that declare the old type.

Behaviour should not change at all; only the declared types do. A test should build each of the five Retrofit instances through the factory and check that each one has a converter factory registered. A round-trip check would also help. It would decode a small JSON body for one service interface using the shared instance, to show the converter still uses the same Json configuration as before.